The horizontal scroll view misbehaves in several ways. If the row of children is narrower than the view, it can still be dragged and may settle past its start. After the children are laid out again, the page indicator can still highlight an old page. The indicator dots are drawn in the wrong place when the view is not at the origin. A view with an empty clip area unbalances the clip stack. Just past either edge, the drag speeds up instead of resisting. It should rest at its start, show the current page, draw its dots under itself, survive empty clipping and resist gently at the edges.

Right now the layout routine in TA_ScrollView resets minMoveXY.x and nowScrollXY.x to padLeft. It rebuilds the snap stops in minX only when isAutoMin is on. It never touches minNum, so the highlighted stop carries over from before the relayout. It also leaves maxMoveXY.x wherever the computation put it. For a row narrower than the view, that value can fall below minMoveXY.x, so the allowed scroll range is inverted and the bound checks in the drag code no longer describe a real range.

I'll make two changes in the layout routine. First, I'll set minNum to 0 alongside the other resets, before the isAutoMin branch, because the row is laid out again from its start whether or not the stops are rebuilt. Second, after the stops are built, I'll clamp maxMoveXY.x up to minMoveXY.x. That way a short row has a zero-width range and rests at its start. The alternative is special-casing "nothing to scroll" in the touch handlers, but that spreads the rule around. Clamping once keeps every later comparison valid. It matches what the list view does when it floors maxShowY at 0.

In draw, clipBegin's result is ignored today, and clipEnd is always called. When the clip area is empty, clipBegin pushes nothing, so the unconditional clipEnd pops a scissor that belongs to someone else. I'll draw the children, flush and call clipEnd only when clipBegin reports success. This is the same shape as in TA_ClipGroup and the list view. The leading flush stays in place.

The indicator dots are drawn after super.draw, in the parent's space. But the position is computed as if the view sat at the origin: 30% of the width plus a share of the middle 40%, and 10% of the height up. So a view placed elsewhere draws its dots in the wrong spot. I'll add getX() and getY() to both the indicatorActor and noneActor positions. With x 0, width 500 and three children, the centres are still 150, 250 and 350, and any offset simply shifts them. I'll keep the two branches parallel rather than folding them together, to keep the change small.

The rubber band in the drag handler scales the step by 10 divided by the overshoot. The test is strict (nowScrollXY.x < minMoveXY.x, or > maxMoveXY.x), so the overshoot is positive. But when it is small, the factor is large: under 10 past the edge, the drag is amplified, and a hair past the edge it can jump wildly. I'll cap the factor with Math.min(1f, …) on both sides. Inside 10 units the drag then moves as usual, and further out it still shrinks, so it is halved at 20. The list view gets the equivalent fix by flooring its divisor at 1.

Tests should pin down several things. A row narrower than the view ends with maxMoveXY.x equal to minMoveXY.x, and minNum is 0 after a relayout even if it was nonzero before. The dot positions include the view's x and y, for example the centres 150, 250 and 350 shifted by the x offset. A drag slightly past either bound moves no more than the pointer delta. A zero-sized view draws without calling clipEnd. Other callers that read maxMoveXY or minNum probably deserve a look too, since their values can now differ after layout.